The registry accessor that returns a channel's input-channel value is named as though it returns an in-port, which misleads readers. Ports are read through a separate accessor. Some dialog code also uses unclear local and field names. The wanted outcome is names that say what each value holds, with no change in behaviour, so the channel-editing code is easier to read and maintain.

In ChannelSettings, `getChannelInPort(int channel)` returns the channel's in-channel value. Its own comment says so, and it gives 255 for an empty list. The port comes from `getChannelPortIndex`. So the "Port" suffix misleads. In ChMultiEditDialog the result goes into `channelIn`, while `port` is read separately. I'll rename the accessor to `getChannelIn` and update every caller I know of: ChMultiEditDialog, ChannelSettingDialog, ConfigSaver, and the two `computePortFilter` calls inside ChannelSettings. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. I'm renaming rather than keeping a deprecated alias, because two names for one value would keep the confusion alive.

While I'm in these dialogs, I'll also rename the loop local `iptv_cha` in the input and output channel lists to `name`. In ChannelSettingDialog, the field `availablechetext` becomes `availableChannelText`. All of this is pure renaming: the empty-list result and the out-of-range throw stay as they are. The existing tests should still pass. A check that `getChannelIn` returns the stored in-channel value, and 255 for an empty list, would pin the behaviour down.